On the topic search results screen, submitting an empty keyword while pulling to refresh or loading more shows the "请输入关键字" toast, but the refresh or load-more animation keeps spinning. Also, when a load-more request fails, the next attempt skips a page. Both need fixing so the list behaves correctly.

When the keyword is empty, the search method shows a toast and returns before any request is sent. If a pull-to-refresh or load-more gesture triggered the search, nothing ever ends that animation on refreshLayout, so it spins forever. I'll call both finishRefresh and finishLoadMore before returning. I'll call both because at that point I don't track which gesture started the search, and finishing the one that isn't running should be harmless. That is worth confirming in the refresh library.

The second problem is in showError. pageIndex is probably advanced before a load-more request is sent. When the request fails, the page stays advanced, and the next load-more skips a page. I'll capture requestedPage next to the existing isRefresh capture. On error, for a load-more only, I'll set pageIndex back to requestedPage - 1. I'll do this only if pageIndex still equals requestedPage, so that a newer refresh or request that has already moved pageIndex is not overwritten. A refresh failure leaves pageIndex at 1, as before. Tests should check that an empty keyword stops both animations, that a failed load-more is retried for the same page, and that a failed refresh leaves pageIndex alone.